In the video editing screen, the field that holds the video's frame dimensions is named `pointnew`. The name says nothing about what it stores, and it sits next to other `Point` values such as the resized display point. Give it a name that says it holds the video size, so the sizing logic reads clearly, with no change in behaviour.

The activity keeps a `Point` field, `pointnew`, which is filled from `getVideoHeightWidth()` in two places: the `onPrepared` callback and the `onStateChanged` handler when playback starts. Each time, its x and y are copied straight into `videoWidth` and `videoHeight`. A comment there says those two values are the frame's pixel size that `mergeImage` later uses to scale the overlay snapshot. Each block also builds a local `point` from `resize`. With `pointnew` next to `point`, a reader cannot tell which one is the raw video size and which is the scaled view size.

I am renaming the field to `videoSize`. I am not removing it in favour of a local variable, because it is a field and other code may read it. The rename changes only the identifier, so the assignments, the copies into the width and height fields, and the `resize` calls stay exactly as they are. I still need to search the rest of the class for any remaining reads of `pointnew` and update them so the code compiles. No new test is needed beyond a successful build and the existing behaviour staying the same.